ActivityCleanMemory is still written against the old helper classes: StatsReporter for event reporting, ActivityNavigator for launching screens, and FrameAnimator for the cleaning animation. These helpers have been replaced across the project by the Umeng statistics wrapper and the uiutils package, so this screen is out of step with the rest of the code and keeps the old helpers in use. Please move this activity onto the current helpers. Launching, the clean-button click event and the frame animation should all behave exactly as they do now.

This activity touches three helpers. The static launch method and the button's return-home branch both call ActivityNavigator.start with a context, a target class and an optional extra string: "fromDialog" or null for launch, and "extra_clean_memory_done" on the way back to ActivityMain. Every click on button_clean_memory reports OTHERS_CLEARUP_CLICK_KEY through StatsReporter.report, whether it starts the clean or goes home. In onCreate, a FrameAnimator is built from R.drawable.animation_list and cleanImage, and its start() is called when cleaning begins.

The fix is to point each call at its current equivalent. ActivityNavigator.start becomes UiUtils.startActivityWithSource with the same three arguments. StatsReporter.report becomes UmengStatistic.sendEvent, using the matching UmengStatistic.StatisticEvent.OTHERS_CLEARUP_CLICK_KEY. FrameAnimator becomes FrameAnimationDrawable, keeping the same constructor arguments and start() call. I will keep the field name frameAnimator so the rest of the class stays as it is. I could add a small local adapter that keeps the old names, but that would keep two APIs alive and defeat the point, so I am switching the imports and call sites directly. I still need to check that the new classes really have these exact signatures: a three-argument startActivityWithSource, a (Context, event) sendEvent, and a (drawable id, ImageView) constructor with start(). I also need to check that any other frameAnimator calls further down the class, such as stopping it, exist on FrameAnimationDrawable.

Behaviour should not change. The extra strings are identical, so whatever reads "fromDialog" in onCreate and "extra_clean_memory_done" in ActivityMain keeps working, provided startActivityWithSource puts the extra under the same intent key as the old helper did. That key is the main thing to confirm. A test should check three things: launch(context, true) delivers "fromDialog"; one click event is sent on both branches; and the second click opens ActivityMain with the done extra.